The request beans refer to fastjson's generic type-capture class by an unclear one-letter name, `h`. That name does not match fastjson's public `TypeReference`, so the code is hard to read and probably won't build against the regular library. The beans should use the library's named type and keep deserializing typed replies.

`BaseBeanReq<T>` declares an abstract `myTypeReference()` that returns `h<BaseBeanRsp<T>>`. Each request, such as `GetLiveSpeakReq`, overrides it with an empty anonymous subclass, `new h<BaseBeanRsp<GetLiveSpeakRsp>>() {}`. That subclass is what lets the parser see the full generic type at runtime. I'm switching the import and every use to `com.alibaba.fastjson.TypeReference`. I keep the anonymous-subclass form, because dropping the `{}` would lose the captured type argument.

Java has no type aliases, and a local wrapper class would only add indirection, so I reference the library type directly. The override's return type has to match the base declaration. That means the base class and every subclass change together, including `UpdateMemberCollectionRsp` in the `responbean` package. Whatever consumes `myTypeReference()`, probably the network helpers like `GetData`, still needs a look. A test should parse a sample reply through `GetLiveSpeakReq` and check that the payload comes back as a `GetLiveSpeakRsp` and not as a generic map.